The ranking goods screen no longer builds: the activity still imports the old setWaugContent location and passes callbacks under names RankingGoodsScreen no longer accepts. It should compile and keep the same detail, category and back navigation.

The activity builds three lambdas, onOpenDetail, onOpenSybeRel and onBack, and hands them to RankingGoodsScreen under those same names. The composable now takes onClickActivity, onClickCategory and onDismiss. I keep the lambdas and their behaviour as they are and only bind them to the new parameter names. Renaming the local variables as well would add churn without changing anything. The setWaugContent import also has to point at waug.bases.extensions, which is where the other activities now get it from.

One thing needs care. onClickCategory is now typed (Long, Long), and the old second argument was a String. I still need to check that the onOpenSybeRel lambda and the SybeRelActivity launch it calls accept a Long there. If they don't, they have to change too. A quick check should confirm three things: the screen compiles, a product tap opens ActivityDetailActivity, and "view all" opens SybeRelActivity with both ids.